The data-binding classes annotate nullability with `NonNull` and `Nullable2` from an in-house `app.annotations` package instead of the standard AndroidX annotations used everywhere else. The odd `Nullable2` name is confusing, and lint and the IDE probably give no nullability checks for these types. These binding classes should use the standard AndroidX `NonNull` and `Nullable` annotations, matching the rest of the Android code.

Right now this binding, `ModFeedbackBindingImpl`, imports `NonNull` and `Nullable2` from `app.annotations`. It marks `includes` and `viewIds`, the `bindingComponent` constructor parameter and the `variable` argument of `setVariable` as `@Nullable2`, and `rootLayout` and the `root` parameter as `@NonNull`. The class already depends on AndroidX (databinding, recyclerview), so `androidx.annotation` should be on the classpath. I plan to switch the two imports and rename every `@Nullable2` use to `@Nullable`. `@NonNull` keeps its simple name, so only its import changes. I want a straight replacement, not a custom annotation alias that maps `Nullable2` onto AndroidX semantics, because tooling already understands the AndroidX annotations and the unclear name goes away.

Runtime behaviour stays the same: the annotations only add metadata. `mapBindings` with 12 slots and `setVariable` returning true for any id are untouched. The same swap has to happen in every other binding that imports from `app.annotations`: `OnekeyRegisterBindingImpl`, `FrameContainerBinding`, `TagSearchBinding`, `InstallationMethodBindingImpl`, `PrivilegeBinding`, `RankItemBinding` and probably more. After that, the `app.annotations` package may be unused and still needs a look. A compile of all modules is the real check: any `Nullable2` reference left behind fails to build once its import is gone.